The chat handler and the game timer each map game types with bare numbers 0 to 3 and need comments to explain them. GameHandler already defines named game IDs, but they are private. Both switches should refer to those shared IDs so that the mapping stays consistent with GameHandler.

Right now PlayerChatEvent switches on gameID using the literals 0, 1, 2 and 3 for reaction, unscramble, trivia and math, and a comment explains that. GameTimer does the same when it switches on GameHandler.getGameType() to send loss messages. GameHandler already has REACTION_GAME_ID through MATH_GAME_ID, but they are private, so neither switch can use them. The meaning is duplicated in three places and could drift. I'll make those four constants public static final and use them as the case labels. They are compile-time constants, so Java accepts them in a switch. The alternative is the existing GameType enum, but the stored ID is an int drawn with nextInt(4), so switching over the int constants keeps behaviour the same.

The Javadoc about staying within 0 to 3 should move onto the constants themselves. The explanatory comments in both switches can shrink to just the rule for IDs outside the four. IDs outside the four still hit default or no case, as before. A test should check that each ID maps to the matching GameType and that an unknown ID ends handling.